Several view models get their coroutine scope through `Q_2.k(this)`, and some launch sites call helpers like `B_2.p(..., null, 0, ..., 3)` or `CoroutineLauncher.launch`. These names are unclear and hide what is going on. Maintainers want the standard lifecycle view-model scope and the normal coroutine launch API used throughout, so the code is readable and easier to maintain.

In this view model, `loadCourse` gets its scope from `Q_2.k(this)` and launches a `LoadCourseTask` in it. The name `Q_2` says nothing about what it returns. It is the view model's lifecycle scope, and `ViewModelKt.getViewModelScope` names that directly. I'll import `ViewModelKt` in place of `Q_2` and keep the launch call and the task the same. Launch behaviour should not change: the same courseId goes in, the same scope is used, and there is no new context or start mode.

The same swap is needed in the home, study, profile, achievements and AI-teacher view models. The Java helpers that called `B_2.p(scope, null, 0, block, 3)` become `BuildersKt.launch` with an empty context and the default start. That assumes the trailing 3 was the usual defaults mask, which I should confirm. A test only needs to check that calling `loadCourse` still starts the load and updates `uiState`.